The long-term portfolio manager still uses Java-style calls that don't fit the rest of our Kotlin codebase. It uses explicit setValue calls on the observable portfolio, a property-style accessor on the community service, and orNull on the pending-redirect option. Neighbouring managers are being brought in line with the current idiomatic APIs, and this one needs the same treatment. It should compile against those APIs and behave exactly as it does today when stocks are added or removed and when responses arrive.

Right now LongTermPortfolioManager publishes every portfolio change through longTermPortfolio.setValue(...). That covers the add path (merge, then distinctBy symbol), the remove path (filterNot by symbol) and applyLongTermPortfolioResponse, which passes the option's value so an empty option clears the portfolio. observeLtp reads communityService.longTermPortfolio as a property and unwraps the pending-redirect option with orNull(). Related managers are being moved to Kotlin property assignment: TradingManager now assigns marketSchedule.value, and QuoteManager uses Option.value and addTo. The service apparently exposes a getLongTermPortfolio() function now, and the option type offers valueOrNull(). So I'm switching this file to the same idioms rather than keeping setValue wrappers or adding compatibility shims.

Semantics must not drift. Assigning .value should be the same publish as setValue on ObservableData, though I still need to check that the setter notifies observers the same way and isn't a separate path. valueOrNull() must return null for an empty loadable, because the comment relies on a missing account filtering out every portfolio stock. Passing a null value must still clear the portfolio. Other call sites of communityService.longTermPortfolio and orNull probably need the same update.

Tests should pin down these cases:
- Adding a duplicate symbol keeps a single entry.
- Removing a stock drops only that symbol.
- An empty response option clears the published portfolio.
- With no pending-redirect account, every stock is filtered out.